The action button content behind the dismiss dialog names its two state holders cameraGranted and micGranted, and its callback onRetry. Nothing about the button involves camera or microphone permissions or a retry. The first state is the dialog's visibility, the second is the sheet's closing flag, and the callback runs once the sheet has closed. These names mislead anyone reading or changing the dismiss flow. I want names that say what each value does, with no change in behaviour.

ActionButtonContent stores two D0.b0_2 states and an n4.a_2 callback. When its remembered action is missing, or when scope, progress, onClick, filmApp or clip changes, it builds a DismissAction2 from them. DismissAction2 sets its first state, showingState, to false so the dialog hides. It then passes its second state, along with progress and the callback, to CalendarScreens.closeSheet. So cameraGranted is really dialog visibility, micGranted is the closing flag, and onRetry is the callback for when closing finishes. PermissionRequestContent carries the same misnamed pair into DismissAction. DismissAction2 calls the closing state dataState. ResetCameraAction calls its closeSheet arguments previewState and isReady. I rename all of these together so one value has one name along the chain: dialogVisible, closing and onClosed, and scope and clip where ResetCameraAction used previewState and location.

I keep the constructor parameter order, so callers pass the same arguments in the same positions. Call sites probably still deserve a look for local variables with stale names. I also keep the rule that a change to dialogVisible or closing alone does not rebuild the remembered action, and I update the comment to use the new names. A test should show that nothing changes in behaviour. Clicking the button should hide the dialog through the first state, call closeSheet with the closing state and the callback, and still start the open job in the app's scope.